The Robolectric tests keep spelling out the same casts and chains to fill in an EditText or read a TextView's text, such as ((EditText) x.findViewById(id)).setText(...) and ((TextView) ...).getText().toString(). This is noisy, and it is inconsistent with tests that already read text through a short helper. The tests should read as plain user actions (type into a field, read a label) so they are easier to scan and keep up to date.

In CityListActivityTest the filter field is filled by casting cities.findViewById(R.id.filter_edit) to EditText and calling setText. The city title in a list row and R.id.tv_city on the home screen are read by casting to TextView and taking getText().toString(). Some tests already call a text(activity, id) helper, and I understand it to live on AppTestCase. So reading is half-solved and typing is not. I'll use text(root, id) for the reads and a matching type(root, id, value) helper for the writes. That keeps every test on one vocabulary rather than each file growing its own private helpers. The helpers need to accept both an activity and a plain View such as a list row (text(row, R.id.title)), and probably a bare view too, as dialogs use text(dialog.findViewById(...)). I still need to check that the base class has those overloads.

Once the cast is gone, the EditText import is unused here and gets removed. TextView stays, because one assertion still reads a title through an explicit cast inside getView. The same sweep touches the other tests: FilterActivityTest, OrderActivityTest, CashOutTest and the payment ones. The assertions themselves must stay identical, so the existing tests are what pin down that nothing changes. For example, "hang" still filters down to one row, "杭州市".